The settings presenter chains its consent-list load and consent-update calls through methods named only `a` and `b`. That hides which step picks the background scheduler, which moves results to the main thread, and which subscribes. Readers can't check threading at a glance. The calls should use the standard RxJava names so the intent is plain.

In SettingsPresenter, both getConsentList() and updateConsent(consentId, consentValue) build a chain of `.b(ioScheduler.fetchPrimary())`, `.a(mainScheduler.fetch())` and then `.a(new Consumer...)`, storing the result in consentListDisposable and consentUpdateDisposable. From the arguments I read `b` as subscribeOn, the first `a` as observeOn and the last `a` as subscribe. It is unclear why they carry these names. Sibling code in the same effort is moving to readable APIs too: initLoader in HubFragment and ViewCompat.setElevation in RecordingsFragment. So I rename these calls to the standard RxJava operators rather than wrap them in local helpers.

Behaviour should stay the same. The work still runs on the primary io scheduler, handleConsentList and handleConsentUpdate still run on the main scheduler, and the returned Disposable is still kept. I need to confirm the repository return type really exposes subscribeOn, observeOn and subscribe, so the code compiles. A test should pin down that the consumers run on the main scheduler and the disposables are stored.